The My-page Epoxy controller does not declare the alert, user info and user action models that its generated helper assigns and resets before every build. The helper cannot set them, so those sections cannot be built with their stable ids. The controller should expose them as auto models.

MyEpoxyController's _EpoxyHelper assigns controller.alertModel, controller.userInfoModel and controller.userActionModel. Before each build it gives them fixed ids -1, -2 and -3, and validateModelsHaveNotChanged expects those same values. The controller has no such properties, so the helper has nothing to write into. I am declaring them as @AutoModel lateinit var fields of types AlertModel_, UserInfoModel_ and UserActionModel_. A lateinit var gives Epoxy a field it can assign directly, and the helper sets it before buildModels runs. A private property, or creating the models inside buildModels with my own ids, would not match what the helper assigns and validates. CommentEpoxyController and SetCardListController need the same treatment for their auto models. The helper should set ids with id(...) rather than withId(...).

The risk with lateinit is touching a model before the first build, which would throw. buildModels probably only uses these models after the helper resets them, but that still needs a look. A test should run a build and check that the three models are present with ids -1, -2 and -3. It should also check that a rebuild gives fresh instances and passes validation.